Several rough edges in the group album picture comment screen need fixing. When loading the picture fails, the screen stays open with nothing useful and no error. A failed "load more" leaves paging out of step. The list may scroll oddly after the image loads. Posting a reply shows a success toast that should not appear.

In the initial picture request, the callback handles the success branch and does nothing otherwise, so a server error leaves an empty activity on screen. I'll add an else branch that reports the error through ToastUtils.showGroupAlbumError(resp) and posts finish() on mHandler, so it runs on the UI thread like the other UI work in this callback. In the comment list handler, when refresh is false, the data is not added. I'll decrement mCurPage there when it is above zero, so the page counter does not drift forward and the next request asks for the same page again. I should still check that this branch really is the failure path for paging.

After the smoothScrollBy that offsets by the image height, mImageHeight keeps its old value. Later scrolls could reuse it and jump the list, so I'll reset it to 0 once it has been applied. For replies, I'll drop the group_album_reply_success toast and keep the mTotalNum increment. Tests should cover the error path closing the screen, the page counter on a failed load, and a second layout pass not scrolling again.